The start example in the README currently jumps from the launcher straight to the main screen. It only prints what the main screen shows. The splash ad that the server replacement serves never appears in its output, so a reader cannot tell whether the ad, its picture, or the skip countdown work. The example should print the splash screen's texts and whether the ad picture loaded, and then go on to the main screen as it does now.

Right now LaunchExample.start calls LauncherTest.startFromLauncher. That call builds SplashActivity and follows it to MainActivity before handing anything back, so the example never holds the splash screen. It then idles the server for 3000 ms and prints the non-blank texts of the main screen's decor view. To show the splash I need to stop while the ad is up. LauncherTest is gaining a few helpers for its own assertions. splashWithAd runs the launcher in real time until "跳过 3" appears or 10 s pass. adPicture returns the ad ImageView's drawable. follow takes an existing splash to the main screen. I'd rather reuse those than copy the waiting loop into the example, because the test and the README would then exercise the same path.

The printing logic is now needed for two activities, so I'll move it into a private print(Activity) helper. It keeps the same "== Name shows:" header and still skips blank texts. The ad picture line just prints the drawable. If the ad never loads within 10 s, splash still returns and is printed anyway, and a missing picture shows up as null. I don't need a separate test for this, since LauncherTest's countdown and BitmapDrawable assertions already cover the behaviour.